The step runner that drives the app under Robolectric can only "click" a view. Some views in the app react to a finger touch rather than a click, so a step file cannot reach them, and walking through those screens stops there. I want a step that touches a view by resource id and optional index, the way a person's finger would. The header comment should document it with the other steps.

Right now StartApp reads a step file and switches on the first word. "click ID [N]" calls app.click with the id and an index that defaults to 0. That probably performs a click on the view, so a view whose handler listens for touch events instead of click events never responds. I'll add a "tap" case parallel to "click". It parses the optional index the same way and calls a tap method on the driver. I would rather not make click try to be both things. Click stays exactly as it is, and existing step files and tests keep their behaviour. A step writer picks tap only when a view needs a real touch.

The driver needs a tap(String, int) that probably dispatches a down and up motion event at the view's position. That still needs writing and checking against how click finds views, so that ids and indexes resolve the same way. I'll also add tap to the Javadoc list of steps. A test should show that tap reaches a view which only handles touch events, and that click still behaves as before.